The event filtering and population helpers are free functions that take the config or the data as their first argument, such as filterEventGroups(config, groups) and populateData(moduleData, config). Call sites read awkwardly and are hard to chain. The wanted outcome is receiver-style calls, such as config.filterEventGroups(groups), with identical filtering and population behaviour.

Each populateData overload in this file picks a config and calls a filter helper, passing the EventConfig and the data as plain arguments: filterEventGroups(eventConfig, this), filterEventGroup(eventConfig, this) and filterEvent(eventConfig, this). Those helpers are being turned into extensions on EventConfig, so here I only switch to eventConfig.filterEventGroups(this) and the matching calls. The logic must not change. A null config still keeps the input as it is. A null from filterEventGroups still falls back to the unfiltered list. For a single group or event, a null from filtering still returns null before any market data is filled in.

Other call sites have to follow. The eventGroup builder calls populateData on moduleData and calls filterEventGroups on moduleAttributes.filter. It calls createEventGroupConfigurations on eventGroupModuleConfig, where the maxOutcome parameter becomes maxOutcomes. The positional call there needs its argument order checked once the receiver no longer takes the first slot. The existing filter and populate tests should still pass with only their calls changed. Those tests should cover the null-config path and the null-result fallback.